The shared Compose helpers this expense screen relies on have been consolidated under new names. Modifier materialization, icon painters, formatted string resources and the card outline border are affected. This file still calls the old names, so it falls out of step with the rest of the UI code being migrated alongside it. The expense UI should use the current helpers so it builds and behaves like the sibling report and account screens. That includes the expense card, which should take its outline border from the card defaults the way the other cards now do.

Today the expense UI calls several helpers whose names are being retired across the project. Every layout node (the outer box, the inner clickable box around the "more" icon, the chip rows and the last box near the end) runs its modifier through ComposedModifiers.materialize. Icons are obtained with ContentDescriptionHelper.painterFor. The count label comes from StringResources2.formattedStringResource. The count chip's outline comes from CardDefaults.borderStroke. The expense card built through nq9.f passes CardDefaults.elevation(composer) as its fifth argument. The sibling files changing alongside this one are moving their equivalent calls to new names, so this file has to follow.

Most of this is a mechanical rename with unchanged arguments. Modifier materialization becomes fq.i(composer, modifier), with the same composer-first order as before. That name is unclear, but it is the entry point the other call sites are being pointed at, so I use it rather than keep a local alias. The painter lookups for the more, count and empty icons become rememberPainter with the same (model, composer, 0) arguments. The count label becomes rememberFormattedString, which matches what the purchase-line code in another file now uses for its code format. The surrounding node setup stays as it is: startReusableNode, the inserting check, the key-hash and local-map updates, and the two endNode calls that close the inner and then the outer box.

The card is the one spot that is not a pure rename. The fifth argument of nq9.f changes from CardDefaults.elevation to CardDefaults.outlineBorder, and the other report file makes the same swap in its PlainCard call. That slot therefore probably takes a border, not an elevation. I still need to confirm the parameter type on nq9.f so I am not feeding a stroke into something that expects a shadow. The account screen passes a color with alpha in that same position, and it moves its border helper to outlineBorder as well. Visually the expense card should now show an outline instead of relying on elevation, consistent with the other cards.

For the count chip I replace borderStroke with outlineBorder instead of adding a second helper. Both produce the stroke drawn around the chip, and the clip and border shapes still come from the current card style, so the clickable area keeps matching the outline. Keeping one border source means the chip and the card cannot drift apart if the default outline changes later.

Edge cases are few because the arguments do not change. The count still goes through NumberFormatter.format, both inside the formatted label and in the text next to the icon. The empty-state accent still picks its color from surface luminance below 0.5 and tints the chip at 12% alpha. I should check that rememberPainter and rememberFormattedString really remember across recompositions with the same inputs, since the old names gave no such hint. If they key on the arguments, passing a fresh Object array for the format arguments should still compare by content. That needs a look.

Anything else in the project still calling materialize, painterFor, formattedStringResource, borderStroke or elevation on cards has to move too. The further changed files probably cover that, but a search is worth doing. A test should pin down a few things. The screen should compile and render. The expense card should carry an outline border. The count chip's content description and visible text should still show the localized count. The dropdown's inner clickable box should still nest inside the outer box.